The graphic style helper no longer compiles against the current settings API. The current vehicle is now reached through a function call rather than a property, and its make can be null. As a result, brand resolution and brand attribute lookup break. Java callers also have no simple static-style way to call the dp-to-pixel conversions or the aspect-preserving bitmap scaling, because those exist only as Kotlin extension functions. Brand lookup should work again with a non-null brand string, and Java code should be able to call these helpers directly.

The helper reads `FcaApplication.settings.currentVehicle` as a property in two places: when choosing the target brand, and when building the raw brand key in `findBrandAttribute`. The settings object now exposes the current vehicle as `currentVehicle()`, so both places need to call it. The final fallback in the brand `when` returns `make`, and that can now be null. `targetBrand` is treated as a plain String afterwards, so I coalesce `make` with `orEmpty()`. A null make then falls through as an empty brand instead of crashing or failing to type-check. `subMake` is already checked with `isNotBlank()` and force-unwrapped, so I leave that branch's logic alone apart from the call syntax.

For Java interop, `dpToPxCeil`, `dpToPxFloat` and `scaleBitmapKeepAspect` exist only as extension functions on `Int` and `Bitmap`. Calling extensions from Java through the object instance is awkward. I will add plain overloads that take the receiver as the first parameter and delegate to the extensions, so there is one implementation. A same-named member and extension can clash on the JVM. I give each overload a distinct `@JvmName` so the signatures never collide, even where receiver and parameter types match.

A test should pin down several things. An empty sub-brand and empty brand with a null vehicle make yield an empty target brand. A vehicle sub-make takes priority over the brand argument. Each new overload returns the same value as its extension counterpart for a few dp inputs and bitmap sizes.